The touch handler in DrawingEngine switches on raw integers (0, 1, 2, 3) for the MotionEvent actions, and a comment has to explain what they mean. The cases should read as the named MotionEvent actions instead, so the code explains itself. Touch behaviour must stay exactly as it is today.

Right now handleTouch switches on motionEvent.getAction() with literal cases 0, 1, 2 and 3. Inline remarks ("up", "move", "ignore") and a leading comment explain that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down calls onDown. Up and move share a branch that calls onUp and then onMove, and that branch has no break, so it falls into the empty cancel case. I'll use the MotionEvent constants as case labels. Their values match the literals, so control flow stays the same. That includes the missing break and onUp running on move events, which I'm deliberately not touching in a readability change.

The comment then only needs to say that pointer actions and other values match no case. That stays true because getAction() is used unmasked. StrokeRenderer's handleTouch uses the literals 0, 1 and 2 and gets the same treatment. There is no logic change, so existing touch tests should be enough. A test would check that down, up, move and cancel reach the same handlers as before.